The test helpers can only start the move/copy destination screen fully set up. A test that needs the activity controller, for example to leave and return to the screen, has to rebuild the launch intent by hand, duplicating the "action" and "pathCollector" extras. Tests should build that intent from the shared helper instead.

Today startTarget in AppTestSupport builds an Intent for TargetActivity, putting the action under "action" and the sources' absolute paths as an ArrayList under "pathCollector". It then runs Robolectric.buildActivity(...).setup().get() and settles, returning only the activity. leavingBeforeAFolderOpensShowsItOnReturn in TargetScreenTest needs the controller rather than the activity, so it copies that intent construction inline. If the extra keys or the payload ever change, that copy would silently drift from the helper.

I'll split the intent building into its own public helper with the same action-plus-vararg-files signature and have startTarget call it, so its behaviour stays the same. Returning the controller from a second variant is the other option, but the test drives the controller itself, and an intent helper is the smaller, more flexible piece. The test then becomes targetIntent(Constants.FUNCTION_COPY, file("a.txt")), which probably relies on file returning the File it creates. Its RuntimeEnvironment import goes away. The existing tests passing is enough to show both paths still launch the same screen.